Screens that only need "load some data and show it" have nothing small to build on. The one view model here also carries session-token checks, user loading and a series id. I want a lean view model with a single UI state flow that starts loading as soon as it is created, so the first state any observer sees is already loading. Callers should be able to refresh it and say whether the refresh is forced. The loading indicator should show only while no data exists yet. The existing home screen view model must keep behaving exactly as it does now.

This file currently holds HomeViewModel. Its refresh() copies screenState with the first flag set and the second cleared, and launches FetchPageJob. It then calls loadUser(), which reads a token from SessionStore. If there is no token, loadUser sets loadState to IdleState; otherwise it resets loadState to ErrorState2 and launches FetchListJob. That coupling to the session and to user data is wrong for a generic loading screen, and nothing loads until someone calls refresh. So I am moving HomeViewModel, unchanged, into its own file in app.ui2. This file then holds a new final view model with one uiState flow, starting from the same default UiState.

Extending HomeViewModel with a flag would drag the token path and the second flow along. A separate class keeps both simple. The constructor calls refresh(false), so loading starts at creation. refresh(force) builds the next state from the current one. The first boolean is true only while the current state's data is null, so a refresh over existing data does not fall back to a full loading state. The force value goes through unchanged as the second boolean. The final int argument to copy is 1 here and 5 in HomeViewModel; its meaning is unclear and needs checking against UiState before I rely on it. Calling refresh from the constructor is fine because the class and the method are both final.

Each call launches a new FlowLoader in viewModelScope, and it ends when the view model is cleared. Repeated refreshes are not de-duplicated, so two loaders can run at once. The loader class has to take this view model and write results back into uiState, and I still need to look at that. Tests should pin down four things: after construction the state shows loading with force false; refresh(true) passes force through; with data present the first flag stays false; HomeViewModel behaves as before.